The Robolectric UI tests each carry their own private helper for finding the visible TextView that shows a given text, walking the view tree. The sports filter tests and the settings tests hold copies that are identical word for word. The shared test-steps class already offers tapping and text collection, so a test that wants to tap a label still has to write its own lookup. The wanted outcome is a single shared way to find a shown view by its text, used by these tests, so that fixes to the lookup are made in one place.

Today the sports filter test has a private static find that returns the view when it is a TextView, is shown, and its text matches the string by contentEquals. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. The settings test's shown helper calls its own private find with the same body. Both then pass the result to SharedSteps.tap, or wrap it in an assertion. The duplication is the problem. Nothing here looks broken, but any future change to the lookup rule would have to be made in each copy.

I'll move the method as-is into SharedSteps as a public static find, next to tap and texts, so that it keeps its exact semantics. It is depth-first, returns the first match, and checks only shown TextViews. Exact text matching stays as it is. The null return stays too, because MySettingsTest's shown relies on it to give a descriptive assertNotNull message. Throwing inside the shared helper would lose that per-caller message. Callers in the sports test switch to SharedSteps.find on the fragment's root view and on the bottom sheet, and the settings test calls it on the decor view.

With the private copies gone, the TextView and ViewGroup imports in those test files may become unused, and they probably need a look. Other test classes may hold the same helper and could switch over later. The existing tests already cover the behaviour. They should still pass unchanged, which shows the shared lookup finds the same Sports, Date and Bike labels as before.